When the OAID SDK's init call throws an Error during initialization, the listener never gets onSupport, so callers wait forever and get no failure signal. The failure should go through the normal error-reporting path, so callers always learn whether OAID is available.

In initSdk, errCode starts at 0 and is only set by the InitSdk call inside the try. If that call throws an Error, the catch just prints the stack trace. errCode stays 0, and the branches that follow only store a message and call onSupport for recognised failure codes. So a thrown Error falls through silently, and anything waiting on the listener never hears back. The comment above errCode even says so.

The simplest fix is to give errCode the SDK's call-error value inside the catch. The existing failure-code branch then handles it like any other failure, and I don't need a separate callback or a duplicated onSupport call in the catch. I'll reword the comment to match. I still need to check that a branch for 1008615 already exists and that it calls onSupport. A test should force InitSdk to throw and assert that onSupport fires once with that code's message.